Several classes still call string helpers through the cryptic `xf.g_2` class, for example `g_2.i`, `g_2.j` and `g_2.k`. These names hide what each check does and make the code hard to read and maintain. The string checks and joins should use a well-known, readable string utility library, and their behaviour should stay the same.

In the card sync task, the region handling reads `latitude` and `longitude` from the region map. It puts `latitude` into `regionValues` when `!xf.g_2.i(latitude)` holds, and otherwise it stores `longitude` under a different key. The name `g_2.i` gives no hint of its meaning. Other files treat `g_2.i` as an emptiness test, `g_2.j` as a none-empty test and `g_2.k` as a join. I am standardising on Apache Commons Lang3 `StringUtils`, which already covers these operations with clear names, rather than renaming or wrapping `g_2`. Here `g_2.i` becomes `StringUtils.isEmpty`, and I add the lang3 import.

The edge cases to keep are a null latitude and an empty latitude. Both should fall through to the longitude branch. A whitespace-only latitude should still count as non-empty, because `isEmpty` is not `isBlank`. I should confirm that `g_2.i` had this same contract. The commons-lang3 dependency probably needs a look in the build. A test should pin down which key gets written for null, empty and non-empty latitude values.